The theme-selection dialog in settings does not build and run outside a Hilt-generated setup. It extends a generated Hilt base class, imports helpers from packages that are going away, and relies on a custom night-mode delegate and theme host. Opening the theme picker from the Settings tab needs to work again, using the app's plain AppCompat classes. Picking a mode should still apply it and close the dialog.

Right now SelectThemeDialog extends Hilt_SelectThemeDialog and gets its view model from viewModels with no explicit factory. It imports setOnClick from extensions, and NightModeDelegate and ThemeHostActivity from g. It calls navController as a property. If the Hilt base class and the g types are no longer there, nothing compiles. Also, without Hilt injecting the fragment, the default factory probably cannot build SelectThemeViewModel. So I'll extend BindingBottomDialog and pass factoryProducer = { requireActivity().defaultViewModelProviderFactory }, since the activity's factory is probably the one that knows how to build view models here. That needs a check.

Rather than rename every use, I'll import AppCompatDelegate as NightModeDelegate and AppCompatActivity as ThemeHostActivity. The body can stay as it is. The mode is still set only when activity is ThemeHostActivity, now meaning any AppCompatActivity. A null mode or another host still just closes the dialog. setOnClick moves to views, navController becomes a function call, and ThemeEvent is imported as ViewState. A Robolectric test should start MainActivity as a returning user, tap the Settings tab, open the theme row, and check that choosing a mode changes AppCompatDelegate's default night mode and navigates back up.